The reminder kept in the game database has no matching in-memory object. Its kind (one of six), the two counts it shows, the word or letter it names, and its time cannot be held or passed around, so reminders cannot be saved or restored.

Puzzle holds an id, the grid letters, a created time and a difficulty, with package-private accessors. The database's reminder table stores a time, a type, a number, a column and a text. Nothing in Puzzle can carry the last four, so a reminder row has nowhere to go when it is read back. Rather than add a separate class, I am letting Puzzle carry these values. The code that reads and writes rows probably already passes Puzzle around, so it can fill them in directly. The reminder's time reuses createdTime, and setTime is a second setter for that same field, so callers can write either name.

I will document that type runs from 1 to 6 and picks the reminder text. A new Puzzle starts with type 0 and a null text, while the table defaults to 1 and ''. Readers should not assume the column defaults when an object was never loaded. The new fields take plain int and String setters with no range check. A test should write a reminder with each value, read it back, and confirm that type, number, column, text and time survive unchanged.